The net school's tests each carry their own copies of shared steps: measuring and laying out a RecyclerView, finding a row, placing an order, signing the course contract. The copies drift apart (a 2000 versus 3000 height, for one). These steps should live in one place so every test uses the same ones.

In OrderRowsTest, a private static layout(RecyclerView) measures the list at 480 by 2000 exactly and lays it out at those bounds. ClassesListRvAdapterTest has the same helper at 480 by 3000, and ClassesCourseTest repeats the 3000 version inline. I'm moving one layout helper into NetSchoolTestSupport and pointing every test at it, OrderRowsTest and ClassesListRvAdapterTest with a static import and ClassesCourseTest by calling NetSchoolTestSupport.layout. In OrderRowsTest that means dropping the private method and importing the shared one, so the call inside the list-building helper stays as it is.

The edge case is the height. The shared helper has to use a single value, probably the taller 3000, so that no list that needed 2000 ends up short. OrderRowsTest's rows presumably fit in either height, but the tap helper finds rows by adapter position, so I should confirm the rows it taps still get view holders. The same move also takes in row, order and signContract. The test to watch is the row taps in OrderRowsTest: they should keep passing unchanged under the shared layout.